The monitor set classes pass two AspectJ join-point values through every event method, but the parameter names say nothing about what they hold. In the ProcessBuilder null-key/value monitor set they are called MOP_ajp and MOP_cjp, and elsewhere the same pair has other unrelated names, so a reader cannot tell which is the join point's own static part and which is the enclosing one without tracing back to the aspect. I want these parameters named for what they carry and named the same way in every monitor set and monitor. Behaviour, argument order and types must not change.

Right now each event method on the ProcessBuilder_NullKeyOrValueMonitor set (event_createMap, both event_nullPut overloads and event_nullQuery) takes two org.aspectj.lang.JoinPoint.StaticPart values named MOP_ajp and MOP_cjp. It passes them unchanged to the matching Prop_1_event_* method on each activated monitor, and again to Prop_1_handler_match when that monitor's category match flag is set. The first value is the static part of the intercepted join point. The second is the enclosing static part: the aspect hands in a JoinPoint.EnclosingStaticPart in that slot. None of that is clear from the names, and the System_WrongKeyOrValueMonitor set names the same pair keysort and assignsort, which is actively misleading.

The cause is naming only. Nothing in the logic is wrong, but the prefixes and abbreviations make these methods harder to read and review. Since the same values flow from the aspect through the set into the monitor, a reader ends up matching positions by hand. I will rename the pair to staticPart and enclosingStaticPart everywhere it appears. Those names match the AspectJ concepts, and the enclosing one matches the JoinPoint.EnclosingStaticPart type the aspect declares.

I am keeping it a pure rename rather than anything larger. One option the code seems to invite is bundling the two values into a single holder, because they always travel together. That would change every signature and every call site, including the aspect advice, for no behaviour gain. I also leave the declared type of both parameters as StaticPart and keep their order, so overload resolution between the two event_nullPut forms and all callers stay exactly as they are. Within each method I also have to check for name collisions. The locals are n, i, monitor and monitor1, and the other parameters are p, m, k, v and q, so staticPart and enclosingStaticPart do not shadow anything in these bodies. I still need to check that the class has no field by those names.

Everything else in the methods stays as it is. The flag matchProcessBuilderNullKeyOrValueMonitorProp1 is still cleared to false first, still OR-accumulated from each monitor's ProcessBuilder_NullKeyOrValueMonitor_Prop_1_Category_match, and the handler still runs per matching monitor right after that monitor's own event. The compaction via n and the final size = n assignment are also unchanged.

The same rename has to go through the related files so the naming is consistent. That means the PriorityQueue_NonNullMonitorAspect advice, the PriorityQueue_NonNullMonitor_Set and PriorityQueue_NonNullMonitor event methods (including their use of the value in ViolationRecorder.getLineOfCode), and the System_WrongKeyOrValueMonitor_Set. The ProcessBuilder_NullKeyOrValueMonitor class's own Prop_1_event_* and Prop_1_handler_match parameters probably use MOP_ajp/MOP_cjp too and still need a look. So do any other generated monitor sets and the runtime monitor entry points, so that no old names remain.

A test should show that behaviour is unchanged. It should check that the handler receives the same two values in the same order and that the aggregate match flag resets on each event and is true when any monitor matches. It should also confirm that two matching monitors give two handler calls and that terminated monitors are still pruned from the set. For PriorityQueue, the reported violation line should still come from the first argument.